The two `ResultListener` callbacks are named `onSuccess` and `onFailure`, but `onSuccess` fires when no response arrives and `onFailure` fires when one does. Their boolean parameters also carry a different ad hoc name in each implementer. I want names that say what actually happened, without changing any behaviour.

In `ConnectStep`, the method named `onSuccess` is the no-answer path: it sends a `DisconnectSppMessage` wrapped in a `RetryStep`. The method named `onFailure(createBond)` is the answered path: when its flag is true, it starts a `PolicyStep` and replaces the polling thread. Other implementers call the same flag `isUserOrigin`, `createBondResult`, `connected` or `success`, so readers keep inverting the meaning.

I could instead swap the call sites so the old names become true. That would reroute every listener's logic and risk real regressions. A pure rename keeps dispatch identical. The interface gains `onNoResponse(boolean canceled)`, documented as true on cancel and false on timeout, and `onResponse(boolean result)`, which carries the response result. `ConnectStep` ignores `canceled` and keeps branching on `result`.

Every implementer and every caller has to move together. That includes `PollingThread`, and the message classes that invoke the callbacks still need a look. Tests should pin down that `onResponse(true)` still reaches the `PolicyStep` path, and that `onNoResponse` still issues the disconnect with a `RetryStep`.